Test cleanup. Two tests in CommandsTest each build the same live/startLive command by hand: instance "1001", module "live", action "startLive", and a liveid. Only the id differs between them. This repeats the rule that the live id must sit at the command's top level, where the app reads it. I want the tests to state that rule once and just name the live item they start, so the next live test doesn't copy it again.

Today liveStartOpensThePollAndHideLiveClosesIt and aPushedWordCloudOpensTheLiveScreen each build a JsonObject inline with instanceid "1001", module "live" and action "startLive". One sets liveid to 491 and the other to 492, and each sends it with server.command. The only real difference is the id. The important fact is that liveid is a top-level property, not nested inside a payload. The generic push helper, used for hideLive with "{}", probably puts its arguments elsewhere, so it can't replace this. I'll add a private static helper taking the int id and document the top-level placement in its comment. Both tests then call it with 491 and 492. It stays in this class because only these tests need it.

Other test classes are doing the same kind of consolidation. CheckInTest, OnboardingTest and SpeakersTest each had a private tap helper, and it moves into Screen. The shared version throws "not shown" when the text is missing. It walks up to the nearest ancestor with click listeners instead of checking isClickable. Those classes then import Screen.tap statically. SpeakersTest also drops its unused View import. In this file behaviour must not change: the same JSON fields and values, the same instance id, and the same assertions. One test still checks that InteractiveLiveActivity opens and finishes on hideLive. The other still checks that its "type" extra is "wordcloud".